In the map navigation chooser of WebMainActivity, the helper that builds each row for Baidu, Amap (Gaode) and Tencent Maps is named as if it builds payment-method views. Its local variable is named the same way. Anyone reading the popup code is misled into thinking payment UI is involved. The helper and its variable should carry names that say they build a map-choice entry, with no change to behaviour. Each installed map app should still appear with its icon and title and open navigation when tapped.

The popup that lets the user pick a navigation app checks `DYApp.isInstallByread` for each of three map packages. For every one installed, it adds a row from `getPaywayView(image, title, type)` into `li_choosemap`. That helper inflates `R.layout.choosemap`, sets the `name` text and the `mapIcon` background, and attaches a click listener. The listener dismisses `popupWindow` and then acts on `type`. Nothing in it concerns payments. The "payway" naming is probably left over from a copied helper, and it makes the code harder to follow.

I'll rename the method to `getMapChoiceView` and the local `paywayView` to `mapChoiceView`. I'll update all three call sites and the return statement to match. The method is private, so its callers should all be in this class. I'll still search the project for any other use of `getPaywayView`, or a real payment helper with a similar name, before I commit. I'm leaving `@SuppressLint("NewApi")`, the `setBackground`/`getDrawable` calls and the click body as they are. Changing them would turn a pure rename into a behaviour change.

The type codes 1, 2 and 3 and their titles stay paired as before, and `hasNav` is still set the same way. Because of that, the visible result should be identical. There is no new logic to unit test. Checking it by hand is enough: with each map app installed, open the chooser and confirm the rows, icons and labels appear. Tapping a row should dismiss the popup and launch the right app. A clean compile confirms no reference to the old name is left.